On the life section's "我的收藏" screen, the first page, 全部, is meant to list every life post I have collected, whatever its category. It should be checked that 全部 shows posts from several categories together, not just one. Otherwise users cannot see all their saved posts in one place without going through each category.

The current test collects a single post, 家庭保洁. It opens 我的收藏, waits for the category menu to open by itself, taps 家政保洁 and checks that the post is listed there. That covers the per-category filter only. The 全部 page is never looked at, and with only one collected category a 全部 page limited to that category would still pass. So I collect a second post from another category, 专业搬家，价格实惠. I call ShadowToast.reset() first so the second "收藏成功" wait cannot be met by the first toast.

To read 全部 itself, I take page 0 from the activity's viewPager adapter, a FragmentListPagerAdapter, and search that fragment's view. I do this instead of the listed helper because the menu is open and that helper probably looks at whatever page is current. The page probably loads asynchronously, so I settle on 家庭保洁 appearing before asserting that both posts are there. The existing category check stays afterwards. Whether the 全部 query in the collect screen already drops the category filter still needs a look, and it may need fixing alongside this test.